The `ValueProvider` function-reference class no longer lines up with the types and helpers the rest of the project uses. It still refers to older collection helpers, an older selection type for the food list, an older date-picker state, a concrete state-flow class and a navigation destination type that its neighbours no longer expose. As a result it does not build against the current model. It should be brought in line with the types and library helpers the surrounding code actually uses. Food selection, birthday editing, chart view-mode switching and settings dashboard updates must all behave exactly as they do today.

`ValueProvider` dispatches on a case number and calls into many view models. Several branches use names that no longer match the classes they touch.

The food list branches have the most of these. Starting a selection builds a `PersistentHashSet` from `PersistentHashSet.EMPTY` and wraps it in a `FavoriteSelection`. The toggle branch reads `selection.ids`, calls `CollectionsKt___CollectionsKt.single` and `toMutableSet`, and wraps the result in a new `FavoriteSelection`. The profile branch calls `DatePickerState.withDate` on the birthday. The chart branch types `initialData` as `StateFlowImpl`. The settings dashboard branch sizes its list through `app.collections.CollectionsKt.sizeOrDefault`.

The cause is the same in every branch. The state classes now hold different types, so these references fail:
- `FoodListState.selection` is probably a `FoodSelection` whose set is `foodIds`.
- The profile birthday is a `DialogDatePickerValue`.
- The chart `initialData` is a plain `MutableStateFlow`.
- The firmware destination is a `ParcelableBase`.
- The immutable collections are the kotlinx ones.

I still need to check each of these owning classes to confirm the field names and types before I rely on them.

I want to change types and call sites only, not logic. For the empty set, I'll take `ExtensionsKt.persistentHashSetOf()` and cast it to `PersistentHashSet`, so the existing builder code (`new PersistentHashSetBuilder(emptySet)`, `addAll`, `build`) stays as it is. I could replace all of that with a single `persistentHashSetOf(id)`. I'd rather keep the structure close to what the other branches expect and keep this change to the renaming. The standard helpers `listOf`, `single` and `toMutableSet` come from `kotlin.collections.CollectionsKt`. `sizeOrDefault` moves to `app.kotlin.collections.CollectionUtils`, since the standard library has no public equivalent. For the birthday, `DialogDatePickerValue` is probably a data class, so `copy$default(birthday, localDate)` replaces `withDate`. I need to confirm that the two-argument form sets the date and keeps the other fields.

There is one type wrinkle. `AgeLimits.toPersistentSet` returns a `PersistentSet`, not a `PersistentHashSet`. So the toggled ids become a `PersistentSet`, and `FoodSelection` has to accept that wider type. The first branch still passes a `PersistentHashSet`, which is a `PersistentSet`, so it fits. The `StateFlowImpl` import also goes, because `MutableStateFlow` is already imported.

The edge cases must keep their current behaviour:
- Toggling with no active selection leaves the state untouched.
- When the selection has size 1 and its single id equals the tapped entry, the selection is cleared to null rather than left as an empty set.
- Otherwise `add` returning false triggers `remove`. So with {a, b}, tapping b gives {a}, and tapping c gives {a, b, c}.
- A null birthday stays null.
- Choosing the chart view mode that is already active changes nothing.
- The dashboard list keeps its order and length, and only items whose type matches are replaced.

Other files are being trimmed of imports too. `AgeLimits` is dropped from one of them, so I should confirm that `toPersistentSet` still lives where this file imports it.

Tests should cover:
- Starting a selection yields exactly the tapped id.
- Toggling adds and removes ids as described.
- Deselecting the last id clears the selection.
- Updating the birthday date keeps the other birthday fields and leaves a null birthday null.
- The dashboard update preserves list size and order.